On the game rule screen, tapping the title bar's right-hand text does nothing. The left title item and both bottom buttons already respond, but titleRight is bound with no click handling. The right title item should close the screen the same way the left title item does, so the caller gets the same cancelled outcome as pressing back. This gives users a second, visible way to leave the rules page.

Today GameRuleBinder finds titleRight with findRequiredViewAsType and assigns it to the field. It attaches no listener and keeps no reference, so the view can never reach onViewClicked. Meanwhile titleLeft, buttonLeft and buttonRight each use findRequiredView, castView, a kept view reference and a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment also says titleRight is bound without a listener. The gap exists because titleRight is not listed in the activity's @OnClick set.

In GameRuleActivity I add R.id.title_right to the @OnClick annotation and add a case for it that falls through with title_left. That puts it on the same path as button_right, which the comment says closes without setting a result, so the caller sees RESULT_CANCELED. In the binder I wire titleRight the same way as the other clickable views rather than adding a one-off listener elsewhere. That means a titleRightView field, a lookup whose message says the view backs both the field and onViewClicked, castView to TextView, and a debounced listener. The class comment changes to match.

unbind must also clear titleRightView's listener and null the field alongside the others. Otherwise the anonymous listener keeps the target reachable after unbind. A test should check three things: tapping title_right finishes the activity with RESULT_CANCELED, the same result as title_left; a quick double tap is debounced; and after unbind the title_right view has no click listener.